The service that downloads the start-page ad image leaks resources whenever something goes wrong mid-download. If the connection times out, a read fails, or writing the cache file throws, the input stream, the file handle and the HTTP connection are never released. The exception is only printed. Over repeated launches this can exhaust file descriptors or keep sockets open. The download should release all of these on every path, success or failure, and keep behaving as it does now when the download works.

Right now `DownloadIntentService` declares the `HttpURLConnection`, the `InputStream` and the `RandomAccessFile` as locals inside the try block. It opens them in sequence, and on the happy path it closes `raf` and the byte array output stream. The catch only calls `printStackTrace`. If anything throws after `conn.getInputStream()` or after the `RandomAccessFile` is opened, nothing gets closed, and `conn.disconnect()` is never called on any path. I can't see `in` being closed anywhere either, so it probably leaks even on success.

I'll hoist the three references out of the try and initialise them to null. The try body then assigns them, and a finally block closes them in reverse order and disconnects the connection when it isn't null. Try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`, and that syntax needs an API level I'd have to check for this Android project. An explicit finally with a small null-tolerant quiet-close helper sidesteps both problems. It also keeps the existing catch-all behaviour.

The success path still calls `raf.close()` explicitly, so the finally closes it a second time. `RandomAccessFile.close()` is a no-op once closed, so that's harmless. The helper swallows only `IOException`, which is all `close` declares. The early return when the URL matches `last_start_ad_url` happens before any resource exists, so it isn't affected. A test should force a failure during the read or write and check that the stream and file are closed and the connection is disconnected. It should also check that `last_start_ad_url` is still saved only after a successful write.